The event interface that the web view navigation client uses to report to its owner is out of step with the reworked WebView layer. Its callbacks also take a nullable URL and a nullable error description, although the client never passes null for either. So every implementer writes null handling that can never run, and the contract says less than the client guarantees. The callback names and types should match how the client really behaves and how the rest of the WebView code is now named. This keeps the surrounding screen and composable code simple to wire and to read.

Today `WebViewNavigationClient` takes a `NavigationListener` with four methods: `onUrlVisited(url: String?)`, `onPageLoaded(url: String)`, `onLoadError(errorCode: Int, description: String?)` and `onInAppNavigation(destination)`. The client keeps the listener in a nullable field, and that field is cleared when the client is detached. Looking at each call site, the nullability in the interface is never used. `doUpdateVisitedHistory` only calls the visited callback inside `url?.let`. Both error paths fall back to `"Unknown"` when there is no description or reason phrase, so a null description can never arrive. `onPageLoaded` is already non-null and is also guarded by `url?.let`.

The real issue is that the contract is weaker than the behaviour. I want the interface to state what the client guarantees: a non-null URL for visited pages and a non-null description for failures. I also want its names to line up with the rest of the WebView layer, which now takes `onUrlVisited`, `onPageLoaded`, `onLoadError` and `onInAppNavigation` lambdas. Because the composable's parameters already carry the `on` prefix, I am dropping it from the interface methods. The interface then reads as plain verbs (`urlVisited`, `pageLoaded`, `loadFailed`, `navigateInApp`), and the composable can forward each one to its matching lambda without confusion. I am also renaming the interface itself to something that says it holds the web view's callbacks, not only navigation events. I considered adding a default null-filtering adapter while keeping the old nullable signatures, but that keeps dead branches and hides the guarantee, so I am tightening the types instead.

The behaviour has to stay exactly the same. Only main-frame errors are reported. A missing error code becomes -1, and a missing description or response becomes "Unknown". `pageLoaded` fires once per distinct finished URL, and a null URL still updates `lastFinishedUrl` without reporting anything. Every history update reports the URL, reloads included. From the history path, only `Homepage` deeplinks are forwarded. In `shouldOverrideUrlLoading`, a deeplink decision still calls the navigation callback and returns true.

The implementer of this interface has to be updated as well. That is probably the WebView composable or a small state holder next to it, and it needs to implement the new names and drop its null checks. The composable's own parameter names and the screen that calls it are being reworked at the same time: `WebViewScreen` moves to `url`, `onPageLoaded`, `onUrlVisited`, `onLoadError` and so on. The composable also now uses `detachListener()`, assigns `navigationPolicy` directly, and reads `lastLoadedUrl` from the client. I still need to check that these members are reachable on the client in that form, and search for any other implementers of the old interface.

A test should pass a recording fake to the client and pin down several things. A main-frame `onReceivedError` with a null error yields `loadFailed(-1, "Unknown")`, while a non-main-frame error yields nothing. An HTTP error with no response reports -1 and "Unknown". Two finished loads of the same URL produce one `pageLoaded`. Each history update, reloads included, produces `urlVisited`. A homepage deeplink from history calls `navigateInApp`, but other destinations do not. After the client is detached, no callback fires.